On the help screen, a category that the user has expanded does not stay that way when its row is redrawn, for example after scrolling. The arrow snaps back to pointing down and the label goes back to "展开全部 N 个问题", even though the full list is open. Some categories can also end up showing another category's questions. Each row should always show its own questions, arrow and label for its current state.

In the bind method the click listener flips the arrow between mine_ic_help_arrow_down and mine_ic_help_arrow_top. But the same chain then sets the arrow to the down icon unconditionally. The count label is also built only from size, so a row with more than two questions always reads "展开全部 %s 个问题". Meanwhile refreshData already uses data.getClick() == 0 to pick the list contents, so the list and its controls disagree after any rebind. I'll derive both from data.getClick(). The arrow goes down when it is 0 and top otherwise. The label becomes "收起" when a row with more than two questions is expanded, and stays "共 %s 个问题" for two or fewer. I'm not tracking this in the view holder, since the model already holds the state and views are recycled.

The second problem is in refreshData. It fills mDataAnswer and hands that list straight to getAnswerAdapter. mDataAnswer is probably a shared field that gets refilled for each row, so every collapsed row's inner adapter would point at one list. Rows would then show whichever row was bound last. Giving each adapter its own ArrayList copy fixes this without changing how mDataAnswer is filled. A test should check that the arrow and label follow the click state after rebinding. It should also check that two collapsed rows keep their own questions.